Sharing a saved effect from the preview screen does not work reliably. The share intent hands other apps a raw file path that they usually cannot read, and it declares an odd "image/text" type. Receiving apps should get the picture itself, with an accurate image type, and the store link should still come along as text.

Today the share menu item in PGraduate builds an ACTION_SEND intent with type "image/text". It puts a "file:///" Uri built from paths.get(position) into EXTRA_STREAM. Newer Android versions reject file Uris crossing app boundaries, and even where one is delivered, the receiver usually has no permission to read our storage. So the fix is to hand out a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I then ask the content resolver for that Uri's type instead of hard-coding a MIME string, so a jpg reports image/jpeg. The manifest provider entry and its paths XML probably need to exist or be checked, because getUriForFile throws if the file lies outside a configured root.

For tests, the shared-intent helper should check the type, the scheme and the last path segment, for example "image/jpeg content a.jpg", rather than a literal path. FileProvider caches its path roots statically. Since each Robolectric test gets a fresh external storage directory, setUp has to clear that cache through reflection, or the later tests will resolve against stale roots.